The getters for the last access and last view times return 0 when nothing is stored, so callers cannot tell "never" apart from a real timestamp. Clearing the log only sets a boolean, which records no point in time. Callers need an unambiguous "never" value and a cutoff time to count log entries from.

Today getLastAccessTime and getLastViewTime read "last_access_time_" + type and "last_view_time_" + type with a default of 0L. Zero is also a valid epoch value, so it cannot mean "never". I'm switching the default to -1L and documenting that meaning on each getter. Every caller that compares against 0, or subtracts from the stored time, probably needs checking so it treats -1 as "never" and doesn't compute a huge elapsed time.

clearLog currently calls putBoolean("log_cleared", true). That says a clear happened once but not when, so later entries can't be told apart from earlier ones. I'll store System.currentTimeMillis() under "log_clear_time" through prefs.edit(), so readers can filter to entries at or after that time. Whatever reads "log_cleared" still needs a look, because it would have to move to the new key. Tests should check that both getters return -1 for unset types, and that clearLog stores a time within the bounds of the call.